Sharing a verse from the chat screen behaves inconsistently depending on which apps are installed. Facebook should receive only the app's Play Store link, and every other app should receive the verse text followed by the link. Today, whichever matching app comes last in the package manager's list decides the text for everyone. If Facebook is last, apps like messengers lose the verse entirely. Each app should get its intended text regardless of ordering.

The share handler in ChatMessageAdapter builds a single text/plain send intent. It then loops over the activities returned by queryIntentActivities and calls putExtra(EXTRA_TEXT) on that same intent on every pass. An activity whose name contains "facebook" writes the bare Play Store link, and any other activity writes the verse plus the link. Because there is only one intent, each pass overwrites the previous one, and the final resolver wins. That ordering dependence is the bug. Building one targeted intent per app and passing them as initial intents would also work, but it complicates the chooser. The chooser already supports EXTRA_REPLACEMENT_EXTRAS, a Bundle keyed by package name. So in the loop I put Facebook's link into that bundle under info.activityInfo.packageName and let the base intent keep the verse text. The bundle is attached to the createChooser intent, and this needs an import of android.os.Bundle. If several non-Facebook apps resolve, they still overwrite each other, but all with the same verse text, so that is harmless.

For the test, I register a messenger resolver and then a Facebook resolver last, which is the case that currently fails. Then I click share and read the started chooser. The wrapped EXTRA_INTENT text should still start with the verse. The replacement extras bundle under "com.facebook.katana" should hold a link-only EXTRA_TEXT.